The purchase-finished handler still refers to the old billing manager class and the old logging utility, while the rest of the billing code (setup callback, init task, consume handler) already goes through BillingHelper. The handler should point at the same billing helper and logging utility as its siblings, so the module is consistent and builds, with no change in how finished purchases are handled.

Right now onIabPurchaseFinished logs the result, returns if GooglePayManager.mHelper is null, logs and returns on a failed result, runs GooglePayManager.verifyDeveloperPayload on the purchase and returns if it fails, and otherwise calls consumeAsync with GooglePayManager.mConsumeFinishedListener. The setup callback, init task and consume handler already reach BillingHelper for TAG, mHelper and the listeners, so this file and the inventory handler are the ones still tied to the old name. The same goes for logging: the inventory handler, setup callback, init task and verifier are all moving from AppLogger to AppUtil, so I switch the log_v calls here as well.

I make it a straight rename of every reference and leave the control flow alone. I'm not adding a compatibility alias for the old class, because that would keep two names alive for the same state. The early returns stay in the same order, and consumption still only starts after the payload check passes. I should grep for any leftover GooglePayManager or AppLogger references elsewhere. A test should pin four cases: a null helper does nothing, a failed result consumes nothing, a purchase that fails verification is not consumed, and a verified purchase is consumed once with BillingHelper.mConsumeFinishedListener.